Back navigation on the news screen still goes through `BackNavigator` when the screen was not opened from a notification. We are moving away from that helper, so the news screen should hand back presses to the app's back dispatcher. The notification path must keep working as it does now.

Today `navigateBack` has two paths. If `fromNotification` is true, it starts `MainActivity` with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), finishes and returns. Otherwise it calls `BackNavigator.onBack()`. `MessageActivity.onBackPressed` also calls `BackNavigator.onBack()` after `finish()`, and that call is being dropped there. So `BackNavigator` is probably being retired, and any remaining callers still need a look before it can go.

For the news screen I don't want to replace the call with a bare `finish()` the way `MessageActivity` does. That would change how the non-notification case behaves. Instead I'll route it to the back dispatcher through `g.a()`, which is an unclear name. I'll reword the comment so it no longer mentions `BackNavigator`. The notification branch stays untouched.

A test should check two things. When `fromNotification` is true, `MainActivity` is launched with the clear-top flag and the screen finishes without invoking the dispatcher. When it is false, the dispatcher is invoked exactly once.